The system settings screen is still wired to the old generic base fragment and to the device controller's generic getValue/setValue calls, and it gets its context through an unclearly named helper. The configuration screens are moving to a shared configuration-fragment base and a settings-specific accessor on the device controller. The system screen must follow, just as the MAC ACL screen does. Device name, IP, longitude, latitude and time zone should load and save exactly as before, including the case where the radio reports no IP key.

Right now SystemFragment extends BaseFragment. It registers its settings receiver with LocalBroadcastManager.getInstance(b()), where b() is an inherited helper with an unclear name that returns some context. loadSettings fills the fields from ConfigurationAct.deviceControl.getValue. The defaults are "UBNT" for the host name, an empty string for longitude and latitude, and "GMT" for the time zone. refresh() writes the values back with setValue. The IP is handled indirectly: "ip.property" names the key that holds the address. If that lookup returns null, the IP field is disabled and left empty on load, and refresh() skips writing it.

The need comes from the device side. The radio's configuration now lives in a settings object built on DeviceSettings. It holds the plain key=value lines of /tmp/system.cfg in one map and two derived entries in another: mac.acl.count and ip.property. The controller exposes getSettingValue and setSettingValue for this. MacAclFragment has already moved to a ConfigFragment base and to those calls. It also dropped a() in favour of getString(action). I want SystemFragment to match, so every configuration screen shares one base and one way of reaching settings.

The change is mechanical. The class extends ConfigFragment. The receiver registration uses getActivity() instead of b(). Every getValue becomes getSettingValue and every setValue becomes setSettingValue, with the same keys and defaults. I could keep an adapter that forwards the old names to the new ones, but that leaves two ways to do the same thing. MacAclFragment already calls the new names directly, so I follow it. loadSettings still uses an activity field for getResources(). I need to check that ConfigFragment provides that field the way BaseFragment did, and that it declares or inherits the refresh() this class overrides. I assume so from the MacAcl fragment, but I haven't confirmed it yet.

The ip.property path is the edge case to watch. Under the new settings object it is a derived value, not a line of the file. Two things need to hold. First, getSettingValue("ip.property", null) must still return null when no IP key was found, so the field stays disabled. Second, setSettingValue on the key it names must land in the real settings map and not in the derived one. The time zone keeps its quirk: refresh() stores the raw entry from timeZoneValues by spinner position, which may keep spaces that were ignored when loading. I am not changing that here.

Beyond this file, the other settings fragments probably still on BaseFragment need the same treatment. Any remaining callers of b(), a(), getValue or setValue need checking before the old names can go. That search still needs doing across the project.

A test should pin down several things. Load a config with ip.property absent: the IP field is disabled, and refresh() writes no IP key. Load one where ip.property names a key: the field shows that address, and refresh() writes the edited text under the named key. Missing keys should give "UBNT", empty longitude and latitude, and "GMT". Finally, refresh() should round-trip the name, coordinates and selected time zone through setSettingValue unchanged.